The bet placement UI state stores the selected market in a field called `marketWithResults`. The field is only a plain `Market`, and results are kept separately in `liveResult`, so the name misleads anyone reading or changing the bet, market detail or game type screens. Rename it to match what it holds.

`BetPlacementUiState` has a `marketWithResults: Market?` next to `liveResult: MarketResult?`. The view model sets only the market into that field once loading finishes. The name suggests results are bundled in, but they live in `liveResult`. I'll rename the field to `market`. That is a pure rename: the type, the nullable default, and the order of the fields stay as they are. I prefer it to changing the type to something that really carries results, because nothing needs that.

Every reader has to move with it. In the view model, the `copy` that sets the loaded market needs the new name. In `BetPlacementScreen`, both the `let` block that shows the market name and the open and close times, and the retry condition that checks market is null, error is set and loading is off, need it too. `MarketDetailScreen` and `GameTypeSelectionScreen` also need it, including the `isOpenTimePassed` call and the top bar titles. The compiler will catch any use I miss. A project-wide search is still worth doing for reflection or serialization uses. Behaviour should not change, so existing UI or view-model tests just need the field name updated.